The layout code in the city list adapter and the bus screens passes raw -1 and -2 as layout parameter sizes. Readers only learn what they mean from nearby comments, which can drift from the code. The sizes should be spelled out with the framework's named MATCH_PARENT and WRAP_CONTENT values so the intent is readable in the code itself, with no change in behaviour.

In CityListAdapter, the hot-city rows and the other button-grid rows each inflate item_city_layout into a LinearLayout. Each then gives it new AbsListView.LayoutParams(-1, -1). Only the first of the two places explains with a comment that -1 means MATCH_PARENT, and the second has nothing. I'll pass AbsListView.LayoutParams.MATCH_PARENT for both width and height. Then the explanatory comment is redundant, so I drop it. The constant's value is -1, so nothing changes at runtime.

I'm keeping the constant on the same LayoutParams class the code already builds. I'm not switching to ViewGroup.LayoutParams, because the row has to carry AbsListView params to live inside a list. The same cleanup applies to the bus passenger activities and BusQueryFragment with RelativeLayout.LayoutParams, and to BaseDialog with LinearLayout.LayoutParams.WRAP_CONTENT. BaseDialog's getWindow().setLayout(screenWidth, -2) still uses a raw -2 and probably deserves a look too. No new test is needed. A quick check that the rows still fill the list width is enough.